Tapping an event on a community page starts MainActivity with an events link (scheme://events/<id>), but the main screen ignores the intent's data and the event never opens. The link should open that event's page, so events are reachable from the community page.

MainActivity's onNavReady is empty today, so when CoreUINavigator.eventIntent starts the activity with an `events/<id>` URI, the nav graph just shows its start destination and the link data is dropped. The event page now exists as EventDetailsFragment, reading its id from the "event_id" argument. I want to read intent.data once navigation is ready, check that the scheme matches the app's deep_link_scheme string and the host is "events", take the first path segment as the id, and navigate to R.id.event with ARG_EVENT_ID. Any other link, a missing path segment or a null URI leaves the start screen alone.

I am handling this by hand instead of adding a deep link to the graph. The graph is a res/xml file, and I don't want to depend on how the nav inflater treats deep links there. The graph probably still needs an `event` destination bound to the fragment; I have to check that. The test should open the community page, click the event, and relaunch MainActivity with the started intent. Then it should confirm that the event page's dates, time zone line and notice appear.